On a device with no app store, tapping the update or "check version" button in the loading screen's dialogs crashes the app. Nothing handles the market:// link, and the launch throws. The button should do nothing harmful when no store is installed, and the failure should still be reported. Otherwise users on store-less devices lose the app at start-up, on a screen they must pass through.

In LoadingActivity, two dialog buttons call startActivity with an ACTION_VIEW intent for a market://details URI. One is the positive "update app" button, which uses urlUpdateApp. The other is the neutral "check version" button, which uses the hard-coded package mobi.melvevo.hidevpn. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, which is a RuntimeException. It is not caught, so the process dies inside the click handler. The same pattern appears in the rate-us drawer item and in the rating popup, and those get the same treatment.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and report it through AppTracker.error(LoadingActivity.this, e), with a short comment on why. I could instead check resolveActivity before launching, or fall back to an https store URL. The catch is simpler and matches what the sibling call sites do. A web fallback would also change behaviour, and that belongs in a separate decision. For the mandatory-update state, the dialog still offers exit as the other choice. I'll leave that flow alone. A test should press each button with no handler for market:// and assert that the activity survives and that no crash propagates. Where a handler exists, it should assert that the view intent is still started.